The base fragment fields the injectors fill have misleading names. `androidInjector` actually holds the map that comes from the module. `sessionManager` holds a session service. Every fragment injector should assign fields whose names say what they hold, so readers and future wiring aren't confused.

Right now SetupStepsFragmentInjector4 casts the callbacks to SetupStepsFragment, so a wrong type throws ClassCastException before any field is set. It then assigns `androidInjector` from `module.createInjectorMap()` and `sessionManager` from `component.sessionManagerProvider`. The names come from the fields declared on the fragment's base class. So the rename probably has to happen there first, turning them into `viewModelFactoryMap` and `sessionService`. After that, every injector that writes those fields must follow, or the build breaks. I'll rename the fields rather than the module method or the provider, because those belong to other classes. Their own names can be settled separately.

The injectors I know of are TermsFragment, QuickLoginFragment, AccountTabFragment, RemoveCardFragment, IntroScreenFragment and others. They use assorted module methods: `createInjectorMap`, `buildInjectorMap`, `dispatchingInjector` and `createInjectorFactory`. Only the target field name changes in each. AccountTabFragment's second coordinator assignment also needs its own field, so it stops overwriting `repositoryCoordinator`. A test should confirm that injection still fills each renamed field with a non-null value.